The summary placement's ad chain can come from the server with a flow (house) ad step on platform 50010, but the app does not serve it. That step should load from its own flow data and show as a full-screen interstitial with its localized title and call-to-action. The button should open the step's jump link with the referrer appended, the click should be reported with the ad platform, and closing the screen should end the show the way a network interstitial does. Without this, house campaigns configured server-side never reach users.

Today the summary placement, id 27645 in the loaded ad config, runs through its adList and hands each entry to a network-specific controller. A 50010 entry carries no third-party unit. Its payload is a data block with a jump_link, a referrer_campaign and a copywriting list per language. Nothing in the app core probably turns that into a controller, so such a step either gets skipped or leaves the placement without a ready ad. The SDK module already has the screen for it, FlowInterstitialActivity. It expects a parcelable flow data extra and reports what happens through local broadcasts.

I want a FlowAdController built on NetworkAdController. Its loadAd reports the request, marks itself ready and reports it loaded straight away, because the creative is already in the config and there is nothing to fetch. On show it starts FlowInterstitialActivity with the flow data and a per-instance identifier from AdUtils2.idCounter. It registers a LocalBroadcastManager receiver for the show, click and dismiss actions. The receiver ignores any broadcast whose identifier is not its own, so two flow steps cannot cross-talk. Show maps to onShown plus onImpression, click maps to onClicked, and dismiss unregisters the receiver and calls onDismissed. I prefer this to polling the activity's lifecycle: the screen already broadcasts those moments, and the shared callbacks keep analytics and the shared show results working.

Edge cases matter here. Show when not ready must answer onShowResult false instead of launching an empty screen. Ready is cleared on show so the same step cannot be shown twice. The receiver has to be unregistered on dismiss or it leaks across shows. The screen also needs its own pieces in this build. Its module's R class has to carry the layout and view ids. Image loading goes through ContextHolder.loadImage, backed by ViewFinder and Coil. The big image is resized to a 1.91:1 ratio after layout by a Runnable with kind 21, in a class whose name, com.appsflyer.a, is unclear. The WebAd interface for the flow banner's click client also needs declaring, although the banner itself stays out.

The test should drive the whole path through the public entry points. It replaces the summary chain with a single 50010 entry parsed with Gson into AdData, loads through SummaryAdManager and waits until it is ready. It advances the clock five minutes before AdBase.showInterstitial with "s_back". Then it builds the started FlowInterstitialActivity from the intent the activity launched.

The test pins down four things. The title and CTA views read "Radar Pro" and "Get it", the English copywriting. Clicking the CTA starts an intent whose data is the jump link with "&referrer=summary_" and the package name appended. The backend receives an i_ad_click event with ad_platform "50010". Finally, the close icon yields exactly "shown true" followed by "closed" on the Analytics callbacks.